Our factory classes, StatisticsModelFactory among them, implement and accept an unclear `w2.a.a` provider type instead of the standard injection provider interface. That makes them hard to read and hard to wire into standard dependency injection. They should declare and consume `javax.inject.Provider` everywhere, and their behaviour should stay the same.

StatisticsModelFactory currently implements `w2.a.a`. It holds four `w2.a.a`-typed fields: contentSource for SchoolApi, contentRepository for ScheduleApi, settings for TextBookProvider and scheduler for UserSessionData. Its constructor takes the same four. The name `w2.a.a` tells a reader nothing, and it keeps these classes out of reach of code that expects the standard `javax.inject.Provider`. The same pattern appears in MaterialsSourceFactory, NotificationsPresenterFactory, LoginRouterProvider, NotificationRepositoryFactory, MaterialsRepositoryFactory and PresenterProvider, so I am converting them all together. Converting only some would leave mismatched types wherever one factory feeds another.

I will change the implemented interface and every field and constructor parameter type to `Provider`, and import `javax.inject.Provider`. I am leaving the field names alone even though they do not match their types, because renaming is a separate concern and the class comment already documents it. The body of get() should stay as it is, still building a new ContactsRepository on each call. The rest of the project still needs a check for callers that pass in or expect `w2.a.a`. A test should confirm that the factory wires up with ordinary `Provider` instances and that each get() returns a new instance.